After the literature screen is recreated, for example after rotation or after the process is restored, its lecture, audiobook and book tabs stop reacting to the activity. The activity's references to those tab fragments point at stale or missing instances. Actions from the activity should reach the fragments that are actually on screen.

The pager adapter in LiteratureActivity builds a fragment in getItem for each position and throws a NullPointerException if none is made. The activity keeps its own fields, lectureFragment, audioBookFragment and bookFragment, probably set while the fragments are created. When the FragmentManager restores state, the pager reuses the restored fragments and never calls getItem again. The fields then stay null or hold instances that are not attached.

instantiateItem runs for every page, whether the fragment is new or restored. So I override it, call super, and store the returned object in the field that matches its position: 0 is the lecture, 1 the audiobook, 2 the book. Any other position just passes through. The casts depend on getItem returning those types at those positions, which I should confirm. I need to import ViewGroup. A test should rotate the device and check that activity calls reach the visible fragments.